LectureListV2Activity, like many other screens in the activity package, extends an opaque support-library base class `android.support.v7.a.d`, whose role is unclear. Every screen should extend the platform `android.app.Activity`. That removes the dependency on that class and keeps the activities consistent and understandable.

Right now LectureListV2Activity imports `android.support.v7.a.d` and extends `d`. Nothing in the name says what that base provides, and the same pattern repeats across the activity package: JoinTermActivity, LoginActivity, HistoryActivity, ResultActivity and the UserInfo screens. The fix is to swap the superclass to `android.app.Activity`, import it, and drop the `d` import. I'm doing it file by file across the whole package rather than adding a local base class, because a plain platform Activity is the simplest common parent. Some files, such as IVWebviewActivity, probably already import Activity, so those only lose the old import.

The risk is that any code relying on methods of `d` stops compiling or behaves differently. Support-only calls like getSupportActionBar or support fragment managers, and AppCompat theme requirements in the manifest, still need a look. A test should launch each converted screen and confirm it inflates, that TopBar and dialogs work, and that the finish transitions still run.